The privacy-consent answer is kept in a singleton that stays tied to the first application context it saw. When the app's Application object is replaced, as Robolectric does for each test, consent is read and written through a stale instance, so answers leak between runs. Each application should see only its own consent.

Right now `MyPreferences.getInstance` uses double-checked locking. It builds the instance once, from whatever context comes first, and then returns it forever. The `SharedPreferences` it holds belong to that first `applicationContext`. When a new Application appears, which Robolectric does per test, the cached object still points at the old preferences. A test that agrees to the policy could make a later test skip the consent dialog. A test that refuses might not be isolated either. Clearing a static field from tests would need a test-only hook. Dropping the cache altogether would change the singleton's contract.

Instead, I keep the application context in a private property. `getInstance` reuses the instance only when that property is identical to the caller's `applicationContext`, and otherwise builds a fresh one. Passing an Activity still maps to the same instance, because the comparison is against its application context. The constructor also receives only the application context, so no Activity is held. The lookup now always synchronizes. That is cheap next to preference reads. Tests should confirm three things. After agreeing, a relaunch goes straight to login. After refusing, a relaunch asks again. Neither outcome carries into another test.